The address management screen's location code calls the Baidu location SDK through short, meaningless method names such as `b`, `h`, `m`, `t` and `C`. We use the SDK's documented API elsewhere, and these calls are hard to read. They also probably won't line up with the SDK as the project now uses it. Please make the screen register its listener, set the coordinate type, start locating and read the location result through the SDK's documented, descriptive methods. Locating must still fill in the address field, and the debug log must carry the same information.

Today `startLocation` builds a `LocationClient`, hands it `locationListener` through `b(...)`, and configures a `LocationClientOption` with `a("bd09ll")`, `a(0)`, `a(true)`, `b(true)`, `h(false)`, `j(false)` and similar calls. It then calls `setLocOption` and starts the client with `h()`. The listener builds a `StringBuffer` log from `BDLocation` getters that are all single letters. It branches on `location.m()` against constants like `BDLocation.TypeGpsLocation`. In the network case it writes `location.t()` into `addressEdit`. None of these names say what they return. I have to infer them from the log labels next to them: "time", "error code", "latitude", "radius", "addr" and so on.

I think the need comes from the SDK surface the project compiles against. The readable methods are probably the ones the SDK publishes: `registerLocationListener`, `setCoorType`, `start`, `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getDirection`, `getAddrStr`, `getOperators`, `getLocationDescribe`, `getPoiList`, and `Poi.getRank`. Where the single-letter call's meaning is pinned down, I switch to the descriptive name. The surrounding labels pin most of them down, and the constant comparisons pin `getLocType`. The comment already notes that the value logged as "error code" is the one compared in the branches. That confirms `m()` is the location type.

I rename calls whose meaning I can tie to the label or use beside them, and also `p.b()` in the POI line, which has no label either. `option.a(0)`, `option.a(true)`, `option.b(true)`, `option.h(false)` and `option.j(false)` have no label, and neither do `p.a()` and `p.c()` in the POI line. Guessing setters like scan span or needAddress from position alone could silently change how locating behaves. So I leave those calls as they are for now. They still need a look against the SDK's own documentation before they can be renamed with confidence. The same goes for the option lines between `b(true)` and `h(false)` that I haven't touched.

Behavior should not move. The branch order stays the same, and so do the Chinese describe strings and the null check on the POI list. The network branch still overwrites `addressEdit` with the address string. That happens even if the user has typed something, as the existing comment warns. This is a naming migration only, and I don't fold a behavior change into it. The `StringBuffer` initial capacity of 256 stays as well.

Other files in the project probably need the same treatment if they call into this SDK. The library dependency itself may also need attention so the descriptive methods resolve. I still need to check where else `LocationClient` or `BDLocation` is used. I also need to confirm that `locationClient` is stopped and the listener unregistered on teardown, through the matching descriptive calls, if that code exists.

A test should pin down the visible outcome. A mocked `BDLocation` whose `getLocType` returns `BDLocation.TypeNetWorkLocation` and whose `getAddrStr` returns a known string should leave that string in `addressEdit`. A GPS-typed location must not touch the field. A null `getPoiList` must not throw. On the client side, the test should check that `startLocation` registers the listener, sets the coordinate type to "bd09ll", and calls `start` after `setLocOption`.